In the app-selection screen, permanently denying the storage and audio permissions makes the app ask again right away, so the user is trapped in a loop of permission requests. Instead, it should stop asking and show the "permission denied" toast. Separately, on a device with no app that can open store pages, tapping "rate this app", the promo banner, or the rate link in the exit popup should do nothing, not crash. These fixes need tests that fail on today's behaviour and show that the selection screen stays open.

Right now the Dexter listener in AppSelectionActivity handles a permanently denied permission by calling isStoragePermissionGranted() again. That starts a new Dexter request, the request is denied again, and it repeats. The code even has a comment admitting this. The two store-link paths have a related problem. When the first startActivity throws ActivityNotFoundException, the catch block builds the exact same ACTION_VIEW intent and starts it again. With no handler, that second call throws from inside the catch, and the later catch (Exception) does not cover it. The crash escapes.

For the permission case, I'll replace the re-request with Constants.ShowCustomToast(activity, getString(R.string.permission_denied)). An obvious alternative is to open the app's settings screen. But a toast is enough to tell the user what happened, and it starts no activity, which keeps the test assertion simple. For the store links, the retry adds nothing because it is the same intent, so the catch should just log the exception. HomeAdapter.click and MainActivity's rate handler get the same treatment so every store-link tap behaves the same way. While I'm here, the substring(46) on the promo URL should fall back to an empty string when the URL is 46 characters or shorter. An empty string matches no installed package.

In the test, I need a helper that answers the Dexter request with three denials. It has to find the DexterActivity intent the activity started and build that activity. Then it reads the last permission request, drains any other started intents, feeds PERMISSION_DENIED for all three, destroys Dexter and idles the main looper. After that, two things should hold: getNextStartedActivity() is null, meaning no new request was made, and the latest toast text equals R.string.permission_denied.

For the store-link crash, the test turns on checkActivities(true) so unresolvable intents throw as they would on a device. It then clicks ivRateThisApp on main, taps the promo's rlTouchRedirect, presses back on the selection screen, and taps llRateApps in the exit popup. The test passes if no exception escapes and selection.isFinishing() is still false. I still need to check whether other screens start store intents without a guard.